Tests of the fragments cannot reach their internal state. In TodayTaskFragment the presenter, the filter bottom-sheet binding and the bottom-sheet dialog are private. A test cannot inject a fake presenter or check the filter sheet's state. These members need to be reachable from tests so the view logic can be checked in isolation.

TodayTaskFragment keeps presenter, filterBinding and bottomSheetDialog as private nullable vars. It builds them itself and reads them through safe calls. A unit or Robolectric test can only drive the fragment through its TodayTaskContract.View methods. It cannot put in a mock TodayTaskContract.Presenter or look at the bottom sheet that the view builds. The same need runs through AssignmentsFragment, AssignmentDetailsFragment and ClassroomFragment. So I apply one simple approach everywhere: drop the private modifier on only the members tests must touch. I leave binding private here. Reflection would work too, but it breaks without warning when fields are renamed. A constructor-injected presenter would mean reworking how the fragment is created.

These members stay nullable vars, so null handling does not change. A test can set presenter before lifecycle callbacks run. Whether onCreate or onViewCreated then overwrites it still needs a look. Tests should pin down that a supplied presenter receives the calls. They should also check that filterBinding and bottomSheetDialog hold the expected state after the filter sheet is shown.